Several Robolectric test classes each build a fake launchable app by hand: a PackageInfo with a label, installed through the shadow package manager, plus a launcher activity with a MAIN/LAUNCHER intent filter. The app lock tests, the rest tests and the security tests all repeat this block almost word for word. Tests should instead share one common way to install a launchable app with a given package name, label and optional permissions, so the setup stays consistent and stays short.

Right now AppLockJobsTest.setUpLockOnChat builds a PackageInfo for "com.example.chat" labelled "Chat" and installs it through shadowOf(context.getPackageManager()). It then registers a ".Main" ComponentName with an ACTION_MAIN / CATEGORY_LAUNCHER filter. RestJobsTest does the same thing inside a loop over Chat, Maps and Notes. SecurityJobsTest has its own private installLaunchableApp, which also sets requestedPermissions and returns the PackageInfo. Three copies of the same setup will drift apart. ProgramStart is already the shared helper class the tests use for route, findText and visibleTexts, so it is the natural place for this. I'll move SecurityJobsTest's version there as a static method. It covers every caller: permissions are varargs, so plain callers pass none, and it returns the PackageInfo that RestJobsTest and installApk need.

The static helper has no test's context field, so it has to reach the package manager through RuntimeEnvironment.getApplication(). That should be the same application context the tests use, but it is probably worth checking. installApk and the bad-APK test change sourceDir on the returned info and install it again, so the helper must hand back the very object it installed. Once the copies are gone, AppLockJobsTest loses its imports of ComponentName, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager. The other two test classes drop most of the same imports, keeping PackageInfo. The existing tests are the check: Chat must still show up as a lockable app on the app_lock route, and the rest and security flows must behave as before.